The integration-check flags in IntegrationCheck are named backwards. They are called "missing" but are set to true when the Application or splash activity has actually run, so every check reads as its opposite. Rename them so the code says what it means. The cast when showing the error dialog is also redundant and should go.

Today HotfixSdk and SdkApplication set IntegrationCheck.applicationMissing to true once the app is created, and SdkSplashActivity sets splashMissing to true in onCreate. checkIntegration then shows the error dialog when !applicationMissing, which means "not integrated". The logic works, but the names state the opposite of the meaning, and anyone reading the check would suspect it is inverted. I want applicationIntegrated and splashIntegrated, which match what the flags record. That way the conditions and the assignments stay exactly as they are, and only the names change. Flipping the polarity instead would mean changing every writer and the defaults, and so more risk for no gain. Since these are public static fields, every writer has to move to the new names, and I should search for any other references.

In showErrorDialog, the (AlertDialog) cast on FuncErrTipDialog is probably unneeded if that class already has a show method. Dropping it lets me remove the AlertDialog import. A test should confirm that checkIntegration still shows the dialog when either flag is false and passes when both are set.